In BridgeRenderer, the field holding the FakeGeoRenderer is called `rendererIn`. That name reads like a constructor parameter and says nothing about what the field holds. It should get a name that makes clear it is the geo renderer the fake entity is drawn with, so the class is easier to read and maintain.

BridgeRenderer builds a FakeGeoRenderer in its constructor from the RenderManager and keeps it in a private final field called `rendererIn`. In doRender it gets or creates the FakeEntity attached through IEntityTransformed. It syncs the facing with `fakeEntity.syncFace(entity)` and then hands the fake entity to that field's doRender. The "In" suffix usually marks an incoming argument, but this object is created inside the class and owned by it. The name is misleading to a reader and hides the fact that this is the geo-specific renderer.

I'll rename the field to `geoRenderer` and update the assignment in the constructor and the call in doRender. The field is private, so no other class can refer to it and nothing outside this file needs to change. Behaviour stays exactly the same. No test is needed beyond confirming the project still compiles and entities still render through the fake geo path.